The null checks on lambda and constructor arguments in EffectLambda and similar classes go through an unclearly named helper, M9.l.g, so a reader cannot tell at a glance what they check. They should use Kotlin's standard parameter null check, consistently across the codebase, without changing behaviour.

In EffectLambda, variants 1 and 5 cast `obj` to h.a_2 and call M9.l.g("it", value) before reading `o`. Variant 1 fires when `o != -1` and variant 5 when `o == -1`. From how it is used, M9.l.g is probably a parameter null check that takes the name first and the value second. I will swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which reads plainly and fails on null with the parameter name in the message. The catch is the argument order: Intrinsics wants the value first and the name second, so each call site reverses its arguments. Passing "it" as the value would not compile here, since the second argument must be a String and h.a_2 is not; with a String value it would compile and silently check the wrong thing.

Here M9.l is written fully qualified, so I only add the Intrinsics import. In files that import M9.l just for `g`, that import goes away. I still need to check M9.l.g's exact exception and message against the intrinsic, and look at the remaining variants of this class and the other callers. A test should pass null to variants 1 and 5 and expect a failure that names "it". It should also confirm that the non-null branches for `o == -1` and `o != -1` behave as before.